Several classes in the com.appsflyer package have names that say nothing about what they do, like velriTro_2 with its accessor Z0kc53r_brawl(), KvxRzOY_brawl_2, and ddSa2th_brawl_2.ddSa2th_brawl(...). Every caller that parses server JSON, fetches the application context, or passes custom attribution data goes through these names. That makes the response handlers, the config managers and the tests hard to read and review. These helpers should be exposed under descriptive names, and every call site should be updated. Serialization and behavior must stay exactly as they are today.

In this handler, reportResult, handleDataResponse, handleSingleResponse and handlePlayersResponse all get their Gson instance from velriTro_2.Z0kc53r_brawl(). They use it to parse the server response into entity types (ResultResponse, GoListResponse, GoInfo, PlayersResponse) and to serialize the model objects they pass to BridgeDispatcher. The logic is sound. The problem is that the helper's name hides that it is just a shared Gson provider, so a reader has to dig into it to understand any of these methods.

I want to rename the class and its accessor to GsonProvider.gson() and keep the other helpers in step. KvxRzOY_brawl_2 becomes AppState, with getContext() unchanged. ddSa2th_brawl_2.ddSa2th_brawl becomes AttributionSdk.setCustomData. I could add a thin, well-named wrapper next to the old classes, but that would leave two entry points to the same object and keep the confusing names alive. A straight rename keeps exactly one instance and one path. It matters that the returned Gson is the same configured instance as before. Any custom adapters or naming policies on it must carry over unchanged, or fields like code, message and status could quietly deserialize differently. So I'm renaming the class and method, not replacing what they build.

The other callers have to change together or the build breaks. Both ConfigManager classes serialize flags, ranks, indexes and membersByClan through the same provider, the first one also historyByDate, and they call the context and custom-data helpers too. JSBridgeTest parses a ConfigResponse through it. Further callers probably exist across the project, so I need to search for every remaining reference to the old names before finishing. I also need to check that nothing reaches these classes by reflection or by string name, and that keep rules in the build configuration still match the new names.

In this file only the import and the call expressions change. The control flow stays the same: the code != 0 branches that log the message, the errorMessage assignment when status is nonzero, and the try/catch around handleSingleResponse. For tests, the existing JSBridgeTest case should still pass through GsonProvider.gson(). It parses the config JSON and afterwards getStringValue("title", "none") returns "Hi" instead of "none". A round-trip test on ResultResponse or GoListResponse would confirm that fields still deserialize as before, so the rename cannot hide a change in Gson configuration.